When a chart widget holds several web (H5) charts, every one of them is attached to the painter at once, unlike the older charts, where only the selected one is shown. Switching to a chart by its index also fails, because each web chart reports the same index. The painter should attach only the chart that is selected by default. Switching by index should then bring up the right chart, even when the charts' loads complete out of order.

Today addChartGlyph2Painter sends new-style charts to create4NewChartWebView. That method builds an IFChartWebView, sets its layout and loads the HTML, then always calls addView and records the glyph in charts. The currentI argument is passed to the old-chart path, create4Chart, but never to the web path. Each web chart's glyph also keeps no index: the JavaScript interface's setCurrentIndex does nothing, and getCurrentIndex always returns 0. The old path probably attaches only the view whose index matches defaultShowIndex, and showChartGlyphByIndex probably finds the others through getCurrentIndex. For web charts this means all of them stack up in the layout, and a lookup by index would always match whichever one reports 0.

I'll pass currentI into create4NewChartWebView and call setCurrentIndex on the web view before loading. I'll attach it only when defaultShowIndex equals currentI, and keep adding every chart to charts so it can still be found. The interface needs a real currentIndex field that getCurrentIndex returns, and its comment should say so. Matching on the stored index rather than on position in charts matters, because the order of additions may not follow the index. The test should create two web charts with indices 1 then 0, so that the index-1 chart goes first into charts. It should then check that only one child is attached, that it isn't the index-1 chart, and that showChartGlyphByIndex(1) swaps that chart in.